Emoji downloads are not reliably deduplicated. Two callers asking for the same URL at nearly the same moment can both start a network download. Worse, a caller that backs off because a download is already running still clears that URL's in-flight marker when it exits, so later callers start a third copy. Separately, when a GIF load finishes, only the original requester gets the decoded emoji. Other views that queued behind the same load are dropped and never show it. The goal is one download per URL at a time, and every queued caller receiving the result.

Both download paths, `downloadBytes(url)` and the one keyed by the normalized `pic`, follow the same pattern. Under the `downloadingRequests` lock they only look up the key. They then leave the lock, obtain an `HttpUtil`, and put a fresh `AtomicReference` into the map with no lock held. Between the lookup and that put, a second thread can see no entry and go ahead too, so both download. The `finally` block makes it worse: it removes the key unconditionally. A thread that saw an existing entry and returned null, or one that never got an `HttpUtil`, still deletes the entry belonging to the thread that is actually downloading.

My fix is to make check-and-claim a single step. Inside the same synchronized block, if there is no entry, I create an empty `AtomicReference` and put it in the map right away, keeping it in a local declared before the `try` so `finally` can see it. Once the pool hands out an `HttpUtil`, I set it into that reference instead of building a new one. In `finally` I remove the key only when this call made the reservation. I could have locked the whole download, but that would serialize every URL behind a single lock. Putting the entry inside the lock right after a failed lookup is the smallest change that closes the gap.

There are a few edge cases. If `HttpUtilPool` returns null, the call has already reserved the key, so `finally` removes it and a later attempt can retry. That is correct. The release call in `finally` still runs with whatever `httpUtil` holds, including null, just as it does now. For a short window the map holds a reference whose value is null. Any code that reads `downloadingRequests` values, for example to cancel or disconnect, needs a look to confirm it tolerates an empty reference. I believe it probably only uses the entry as a presence check here, but I should verify.

The second problem is in the GIF-decoded handler. It enqueues a decode for the triggering `callback`, then calls `callbackMap.remove(key)` and throws away the list. That list holds `WeakReference<EmojiLoadCallback>` entries from callers that queued behind this load. The comment says the removal exists so `loadEmojiFile` stops queuing behind a finished load, and that reason still holds. I will keep the removal but use its return value. For each queued entry, I skip null references, skip referents that have been collected, and skip the triggering callback itself so it is not decoded twice. Each remaining caller gets its own `EmojiLoader.enqueueDecode` with the same `info` and `path`.

Giving each caller its own decode request keeps them independent. Each callback is held by whoever owns it, and the weak references are not turned into strong ones anywhere except the moment of enqueueing. Sharing one decode and fanning out results would need new plumbing in `EmojiLoader`, and I would rather not touch that here.

Tests should cover the following. Two concurrent calls for the same URL lead to exactly one `connect`. A call that returns early because a download is in flight leaves the key in `downloadingRequests` until the real download finishes. The key is removed after success, after a non-200 response, after an exception, and when no `HttpUtil` is available. For the GIF path, every live queued callback receives a decode, a collected callback is skipped without error, and the triggering callback receives exactly one decode.